The static field on GameScreen that holds the player's accumulated score is named `timeOver`. The name suggests a timer flag, so the save/load code and the score tally read as if they store a time value. The field needs a name that says it is the running total score.

In MahjongCanvas the save path for record type 4 writes stage, subStage, then `GameScreen.timeOver` as an int, then livesLeft and the two flags. The load path reads them back in the same order. LevelScreen uses the same field as a running total. It adds scoreValue to it after a stage, shows it as the first tally line, shows it plus scoreValue as the grand total, and zeroes it on new game or profile reset. So the field is clearly the cumulative score, and "timeOver" misleads anyone who reads it next to timeLeft.

I'll rename the field to `totalScore` in GameScreen and update every reference in LevelScreen and in this canvas's save and load code. It is a pure rename. The write and read stay writeInt and readInt at the same position, so the record layout stays the same and existing saves still load. The compiler will catch any reference I miss. A test should save a game with a nonzero total, reload it, and check that the score, lives and flags come back unchanged.